The video rename and name fields reject a forbidden character only when it is typed alone. Pasting text such as "a/b" or "x.mp4" gets through, and so do multi-character inserts from the keyboard. Any insertion that contains a forbidden file-name character should be refused, with the toast shown.

Today `FileNameFilter.filter` builds a matcher over `source.toString()` and calls `matches()`. That is true only when the entire source is exactly one listed character. A paste like "a:b" fails `matches()`, the filter returns null, and the text goes in unchanged. It also matches against the whole source and ignores `start`/`end`, although only that range is being inserted. I switch to `find()` over `source.subSequence(start, end)`, so any listed character anywhere in the inserted range drops the whole edit with "". I prefer this to stripping out just the bad characters because it keeps the existing toast-and-reject behaviour. The same check is duplicated in the other filter copy and in `VideoUtils`, and they need the identical change.

The character class includes `.`. Once the filter is in place, a `setText` that puts in a name containing a dot would probably pass through the filter and be emptied. So where the rename or cut dialogs pre-fill a name, the filters have to be attached after that text is set. Tests should pin down several cases. Single "/" is rejected. A paste "a/b" and "x.y" are rejected. Plain "abc" is accepted. A filtered range that excludes the bad character is accepted. A prefilled dotted name survives.